The music presenters and the list base class refer to RxJava and the Android scheduler through opaque short names such as `o`, `b_2.b()` and `e.b.b0.c.a_2.a()`. These names say nothing about what they are, so the code is hard to read and review, and it will not build against the normal library packages. The music library presenter should use the ordinary RxJava 2 names for the observable type, the IO scheduler and the Android main-thread scheduler. The aim is readable code that builds against the standard dependencies. Its behaviour should stay the same.

Right now this presenter imports `e.b.j0.b_2` and `e.b.o`. `fetchPage` returns an `o<Response<ListData<Music>>>` and fails with `o.error(new ErrorResult(-90004, ""))` when `keyword` is empty. `downloadMusic` and `selectAndFinish` observe on `e.b.b0.c.a_2.a()`, and `selectAndFinish` subscribes on `b_2.b()`. From how they are used, these are clearly RxJava's Observable, the IO scheduler and Android's main-thread scheduler. Nothing in the names says so, though, and the calls only resolve against those odd packages.

I'm mapping each one to its standard counterpart: `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This is a rename only. The -90004 code, the order of `compose(deliverToView())` and `observeOn`, and both error-handler lambdas stay exactly as they are. I could import `AndroidSchedulers` here too. Keeping the fully qualified call at the two `observeOn` sites keeps this edit small, and it matches how `BaseListPresent` writes it.

This can't land alone. `fetchPage` overrides an abstract method in `BaseListPresent`, so the base class's return type has to become `Observable` in the same step, or the override no longer matches. `executeAction` there also takes a two-argument consumer that has to become `io.reactivex.functions.BiConsumer`. `MusicListPresent`, `MusicLocalPresent` and `CacheManager` use the same short names and need the same treatment. `MusicListPresent` also calls `EventBus.c().a(...)`, which becomes `getDefault().post(...)`. The build config probably also needs RxJava 2 and RxAndroid declared; I still need to check that. For testing, a test should show that an empty keyword still produces an `ErrorResult` with code -90004. `selectAndFinish` should still reach `finishWithResult` on both the success and the error path.